Fragments across the feature modules create their list adapters and wire toolbar navigation through a scattered set of helpers. The adapter helpers go by lazyAdapter, simpleLazy, lazyValue and unsafeLazy, and the toolbar helpers by setUpWithNavigation, setupNavigation and setupToolbarNavigation, all in different packages. Each fragment should use one shared lazy helper and one shared toolbar-navigation helper, so the code reads consistently and stays easy to maintain.

In this help-center contact phone fragment, the adapter comes from lazyAdapter wrapping adapterLazy.get(). The KDoc says it is built on first access, so injection must already have run. The toolbar is wired with setUpWithNavigation(navigationStream) from the extensions package. Other fragments do the same job through other helpers, including the app.extensions.bindNavigationClicks extension that the Hilt fragments already import. I plan to move everyone onto app.extensions.lazyNone and app.extensions.bindNavigationClicks. I am assuming lazyNone keeps the same first-access, non-synchronized semantics. I still need to confirm that, and confirm it exists in app.extensions, because the fragments count on the adapter being built only after injection.

In this file the work is two import swaps and two call-site renames. The viewLifecycleOwner setup, the viewModel binding and the recycler configuration stay as they are. The matching fragments in helpcenter, workercv, joboffer and callrequestpending need the same edit, and the old helpers may become removable once nothing references them. A test should check that the adapter is resolved once and reused, and that a toolbar navigation click still emits to navigationStream.